The home screen fragment no longer compiles against the rest of the driver app. It still refers to old package locations for the message model and the order presenter. It uses stale names for the location fields in ApiConstants and for the refresh layout calls. Its BaseView callbacks and its message-changed event handler carry signatures that nothing calls any more. The fragment should build again and behave as before: message refresh on events, navigation from the driver's current position, location reporting, and the usual response and error handling. It should match how the other screens already talk to these shared pieces.

HomeFragment is out of step with the shared code around it. It imports MessageModel from a bean.message package and OrderPresenter from ui.presenter.home. The other screens I am updating that use OrderPresenter all settle on ui.presenter.main.OrderPresenter, so the fragment should point there too. For MessageModel I still need to confirm that the class really lives under model.message. The fragment also reads ApiConstants.currentLatitude, currentLongitude and driverPoiName. OrderReceivingActivity already reads ApiConstants.latitude and ApiConstants.longitude, and IntercityOrderActivity is moving to them, so those are the live fields. The place name for the navigation start point belongs in ApiConstants.localName.

The callbacks are the more important part, because a wrong name can compile and still never run. The fragment overrides onResponse and onError2. The sibling screens now implement onSuccess(Object, int, String) and onError(int, int, String), which points to the BaseView contract. I will rename both methods and keep @Override on each, so the compiler holds them to the interface. All the code-keyed branches stay untouched apart from the refresh-layout call in 10088, including 10046, 10041, the rest of the 10088 secret-phone branch, and the hideProgress and finishRefresh cleanup in the error path.

The event handler needs care because the event bus dispatches by parameter type. Today onEventMainThread takes SharedModels.MessageChanged. I am switching it to SharedModels.Void, which is probably what the posting side now sends to announce message changes. I should check the posters before relying on that. If something else also posts SharedModels.Void, the fragment will refetch messages more often than before. That costs an extra request but does no harm. The body stays the same: fetchMessages with requestType, token, 6 and 2.

For the refresh layout, setRefreshEnabled(false) becomes setEnableRefresh(false), and stopLoading in the 10088 branch becomes finishLoadMore. DayDataFragment uses finishLoadMore and finishRefresh against the same kind of layout, so those names match the library in use. I am keeping finishLoadMore in the 10088 branch because that is the existing behaviour. Whether a phone-number response should touch the load-more state at all is a separate question.

I considered adding deprecated aliases instead, so the old names would keep working on ApiConstants, the presenter and the layout. I am not doing that. Aliases would leave two sets of location fields that can drift apart, and the navigation and location-report code would silently read stale coordinates. The other activities are moving in the same pass, so one set of names is cleaner. StringUtils.parseDouble still parses the string fields, so empty or missing coordinates behave exactly as they do today. The location-report map keeps its keys, "longitude" and "latitude", and only the source fields change.

To test this, I first want the module to compile with every @Override intact. After that, a fragment test with a fake presenter should check three things. Calling onSuccess with 10088 should finish load-more and handle the phone number. Calling onError should hide progress and finish the refresh. Posting a SharedModels.Void event should trigger exactly one fetchMessages call with 6 and 2. A small check on startAmapNavi, or on the location-report params, should confirm that the start point and "latitude"/"longitude" come from ApiConstants.latitude and longitude.